FileUtil offers several names for the same operations (size formatting, folder size, deletion, getting a file's Uri), and callers pick among them inconsistently. Keep one name per operation so the size text in screens like the clear-cache prompt comes from one place.

In this settings activity, the clear-cache prompt measures the image disk cache and the app cache dir with FileUtil.getFolderSize. It adds AppInfo.getCacheSize() to the app cache figure. It then formats both values with FileUtil.formatSize, which only forwards to formatFileSize. The aliases (formatSize, convertFileSize, getFileSize, getUriFromFile, getFileUri, the two delete names) add nothing, and mixing them hides which routine actually runs. So I am removing them rather than marking them deprecated. Every caller then has to move to the single name. That includes this activity, SettingPresenter, DownloadActivity, DownloadPresenter, FileListAdapter, IOApi and FileChooserHandler, and probably more.

formatFileSize is also switching to one-letter units ("1.5K", "2.25M"). So the prompt's text changes slightly, and the set_clear_cache_prompt string probably still needs a look to check it reads well. Non-positive sizes still give "0B". A test should pin that the two format arguments equal formatFileSize of each cache size, including the zero case.